The extension helpers in the util.arrayset package work on a set type called b_2 and look up hashes through a_2.a. Neither name says what it is, which makes the helpers hard to read and keep correct. The same kind of renaming is happening across the codebase. These helpers should be written against the real androidx.collection ArraySet type and its binary-search helper, with identical behaviour. Hash lookup, null lookup, equality and index search must all keep working as they do today.

Right now every helper in this file extends b_2, and hashIndex calls a_2.a(l(), o(), hash). That call is a binary search over the stored hash array. If it throws IndexOutOfBoundsException, the helper turns it into ConcurrentModificationException. indexOfNull looks up with hash 0. The other helpers, equalsInternal, indexOf and indexOfInternal, build on these. The names b_2 and a_2 are unclear, and other files are already moving to real androidx types such as ActionMode, ViewModelProvider and LifecycleRegistry. This file should follow.

I will change each receiver to ArraySet and point hashIndex at ContainerHelpers.binarySearch. I am only renaming types here and not rewriting the bodies. The accessors l(), o(), r() and q() stay exactly as they are, so no logic changes. Switching them to named properties would be a separate step. It would also depend on whether ArraySet exposes these members to this package under those names, and I still need to check that. The exception translation stays. An index error during the search must still surface as ConcurrentModificationException. The empty-set case in indexOf must still return -1.

Callers that pass b_2 instances need a look, and so do any other files importing util.arrayset.b_2 or util.collections.a_2. They probably need to migrate at the same time, or the build breaks. A test should check a few things: a found key returns its index, a missing key returns the inverted insertion point, a null key is found through hash 0, and equalsInternal matches for sets with equal contents.